The shop home tab's model, contract, presenter and fragment use follow/unfollow vocabulary, but the code actually loads a shop's discounts and claims coupons and discounts. Parameters are named userId, shopId, index and ids when they really carry a shop id, a session id or a coupon id. The docs even warn callers to convert types. Rename everything to describe what it does, with no change in behaviour.

Today ShopHomePageModel.requestDiscounts takes (int userId, String shopId) and passes them straight to getShopDiscountView. Its comment tells callers the types are swapped relative to the "follow calls". But the presenter calls it with the shop id and AppStateUtils.getSessionId(), so the int is really the shop id and the String is really the session. requestFollow and requestCancelFollow both go through addDiscount with a session id and a coupon or discount id. Nothing in them follows or unfollows anything. The names, and the comments that rely on them, mislead anyone reading the code.

I'm fixing this by renaming rather than restructuring. requestDiscounts becomes (int shopId, String sessionId). The two addDiscount callers become requestReceiveDiscount and requestReceiveCoupon, both taking (String sessionId, int id). I'm keeping two separate methods instead of merging them into one, because the presenter's two paths react differently on success: one removes a discount by the id that call claimed, the other calls the view's coupon-received callback. The contract's Model, the presenter's abstract methods and the view callbacks all have to be renamed together so they match, along with the fragment and presenter call sites. Behaviour, argument order and the calls to the service stay the same. A test should check that requestDiscounts forwards shopId and sessionId to getShopDiscountView in that order, and that both claim methods call addDiscount with sessionId first.